When I leave the image selection screen while the soft keyboard is open, the keyboard should close along with it. Today it can stay up over the next screen, which looks broken and hides content. Closing the screen must never crash.

The fragment's onDestroyView already calls hideIME() right after super.onDestroyView(), but this class has no definition of that method. Either the build breaks or the call relies on something elsewhere that needs a look. Whether BaseFragment declares a method with that name also needs a look, since a protected method here would override it. Other fragments might want the same behaviour, but I am keeping the fix local rather than changing the base class without checking its other users. I will give the fragment its own protected hideIME that takes the fragment's root view, gets the InputMethodManager from the view's context, and asks it to hide the soft input for that view's window token.

There are two edge cases. getView() should probably still be set during onDestroyView, but I guard against null anyway. getSystemService can return null, so I check that too. The code uses Context.INPUT_METHOD_SERVICE, so Context is probably already imported; I need to confirm that, and add the InputMethodManager import. A test should open the screen, show the keyboard, and leave. It should then check that the keyboard is gone and that tearing down the view throws nothing.